The helpers that start the app through its launcher and drive a password login (opening the login screen with no stored login, and typing a phone and the seeded password) live inside the WeChat login test class. Unrelated tests such as MainTest, InviteTest and AthenaReportTest reach into that class to use them. Meanwhile StartTest and the shared base's startApp each repeat their own copy of the launcher setup, and the copies have drifted. We want one shared way for every test to launch the app the way a user does, so tests stop depending on each other and behave consistently.

Right now WeChatLoginTest holds three static helpers. launch grants WRITE_EXTERNAL_STORAGE, sets the "FIRST" SharedPref flag to false and builds SplashActivity from the package's launch intent. loginScreen calls launch and waits for LoginActivity. passwordLogin switches the login mode, types the phone and "abc12345", ticks the agreement if it is not selected, and taps login. Other test classes import WeChatLoginTest only to reach these helpers. AppTest.startApp has its own inline copy of the launch steps. StartTest builds SplashActivity without the launch intent or the permission grant, and it has a private loginScreen that builds LoginActivity directly instead of going through the launcher. So the same idea exists in three forms.

I plan to move launch, loginScreen and passwordLogin into AppTest as protected statics, since every test class here already extends it. launch should return the ActivityController<SplashActivity> so startApp can reuse it and still tear the splash down after routing. Making launch public on WeChatLoginTest would also work, but that keeps the cross-test coupling, and the base class is the natural home. In WeChatLoginTest I remove the three helpers and the imports only they used: shadowOf, Manifest, Application, Robolectric, RuntimeEnvironment, SharedPref, LoginActivity, ActivityLoginBinding and SplashActivity. Its own calls resolve to the inherited versions.

Callers need updating. MainTest, InviteTest and AthenaReportTest drop the WeChatLoginTest. prefix. StartTest drops its private loginScreen and uses loginScreen().mViewBinding, which now goes through the real launcher. Its stored-login test calls launch() as well. AthenaReportTest's inline wait for the feed player can likely move into a shared feedPlayer helper. The existing tests are the check: the login, invite, start and report flows should pass unchanged through the shared launcher path. StartTest now also gets the permission grant and the launch intent, so it should be confirmed that it still routes to RegisterInfoActivity.